The presenters' success callbacks all call their received value `loginList`, whatever it actually is. Here it is a list of car brands, a list of service types, a list of loads, or the plain string returned after publishing a maintenance entry. The name looks copied from a login flow, and it makes the code misleading for anyone reading or extending these presenters. The parameter should have a neutral name that describes it correctly in every callback. Behaviour should stay exactly the same.

In this presenter, each request ends in an anonymous `CustomSubscriber` whose `onNext` takes the unwrapped payload. It forwards the payload to a view method such as `GetCarBrandSuccess`, `GetRepairAutoPartServiceTypeSuccess` or `GetLoadSuccess`, then calls `super.onNext`. The publish callback is different: it receives a `String` and calls `mView.PublicMaintainSuccess()` without passing it that value. Every one of these parameters is named `loginList`, even though none is login data and one is not a list. The name probably spread by copy and paste, and it hides what each callback really handles.

I'm renaming the parameter to `result` in every `onNext`. It is generic enough to fit lists and the bare string alike, so one name works everywhere. Per-type names like `brands` or `loads` would be more precise, but they add churn with little benefit in such short methods. The sibling presenters, such as `CarPresenter`, `OilgasPublicPresenter` and the collection presenters, share the same pattern. I'm applying the same rename there so the code base reads consistently.

This is a pure rename of a local parameter. The view calls, their order relative to `super.onNext`, and the `mView, false` subscriber arguments all stay as they are. I need to update every use of the old name inside each body, including the `super.onNext` argument, or the code won't compile. No new tests are needed beyond a successful build. Existing presenter tests, if there are any, should still pass unchanged, which confirms the view still receives the same payloads.